The tests don't check that dictionaries already marked as downloaded are skipped at login. If the "userDateSet" preferences already record a dictionary as fetched (MediaFormState), logging in should not fetch that dictionary again, while the others still load. This should be covered by a test, so that redundant downloads or lost cached data get caught.

Today the test for a non-jjc user just logs in as 13800000002 and checks the visible tabs, the checked rbMedia button and the shown fragments. It never looks at the dictionary sync that login starts. That sync probably writes a completion flag per dictionary into the "userDateSet" preferences, such as MediaFormState and ErrorParam, and skips any dictionary whose flag is already true. Nothing checks that skip, so a change that re-fetched everything would go unnoticed.

My plan is to set MediaFormState to true in "userDateSet" through RuntimeEnvironment before calling Host.login. After login, I wait until the ErrorParam flag turns true, so I know the sync has actually run instead of reading the database too early. Then I check that the MediaForm table is empty and that ErrorParam holds 3 rows. The count of 3 depends on the seed data this test uses, which still needs a look. Reading the flag through SharedPreferencesHelper matches how the app reads it. The existing tab and fragment checks stay as they are.